The methods on DraggableFragment have names that say something other than what they do. isPlaying() really reports whether the active player is fullscreen. resumePlayer() and stopPlayer() maximize and minimize the player. nextTrack() resets the player view. The activity counter bumped for each shown video is called selectedTab. Callers are easy to misread, so these names should describe the actual behaviour.

In DraggableFragment, each public method branches on mode and forwards to the active player. For mode 0 that is videoFragment. The isPlaying() method is documented as returning the fullscreen flag and calls isPlayerFullscreen(). resumePlayer() calls maximizePlayer(), stopPlayer() calls minimizePlayer(), and nextTrack() calls resetPlayerView(). The names are the problem here, not the logic. I'm renaming them to isFullScreen(), onPanelMaximized(), onPanelMinimized() and exitFullScreen(). Framing the maximize/minimize pair as panel callbacks fits how the draggable panel drives them.

I'm leaving the method bodies and the mode branches as they are. The same goes for the counter: the activity's selectedTab field goes up once for every non-null model shown, so it is renamed to videoPlayCount in BaseActivity and here in the same change. Renaming it only in one place would break the build. Every caller of the four methods, probably the activity and the drag-panel listener, still needs a look so each one gets the new name. Tests should check that isFullScreen() returns false when the active player is null, and that videoPlayCount increments once per non-null model, including the type 911 YouTube path.